The preference widgets still get their summary text colours through the in-house ThemeUtils.getColor helper. We want them to use the standard AndroidX way of resolving colour resources, so the code depends on a well-known library API rather than a local one. Enabled, disabled and error colours must stay the same.

Right now the class that shows a fixed prefix calls ThemeUtils.getColor with the context and one of three colour resources. It picks back_white_font_grey_color when the preference is enabled and not in error, back_primary_color when it is enabled and showError is set, and back_grey_font_grey_color when it is disabled. PreferenceList and BaseEditTextPreference use the same helper with the same enabled/disabled pair. ContextCompat.getColor takes the same context-and-resource arguments and returns a resolved colour int. That makes it a drop-in replacement: swap the import and each call site, and leave the branching alone.

What I still need to check is whether ThemeUtils.getColor did anything beyond a plain lookup, such as resolving theme attributes or applying tint. If it did, colours could shift. I would also confirm that androidx.core is already a dependency, and search for other ThemeUtils callers in the files not covered here. A test should bind each preference in its enabled, disabled and error states and assert the summary colour matches the expected resource.